Today, deleting clean tables through deleteCleanTable can leave the data half-changed. The status updates are applied, and then the call can still fail. One way it fails is when writing the operation log returns a code other than "0". The status changes and the log should succeed or fail together, so a failed call leaves no partial state behind.

Right now deleteCleanTable gathers the table names and runs the status updates. It then calls the private log method, which turns any response code other than "0" from swapInsertOperLogService.insertOperLog into a ZTBusinessException. The method's own comment already says the failure happens "even though the status updates already ran". Nothing wraps the operation in a transaction, so each update probably commits on its own. A failed log write, or any later exception, leaves those tables changed while the caller sees an error.

The simplest fix is to mark the public deleteCleanTable with @Transactional(rollbackFor = Exception.class). Putting it on the private log method would do nothing under proxy-based Spring transactions, and that method alone is not the unit that has to roll back. rollbackFor matters because Spring's default only rolls back on unchecked exceptions. I still need to check whether ZTBusinessException is checked. I'll also reword the comment in log so it says the updates are rolled back.

One caveat: if insertOperLog is a remote call, its own side effects will not roll back. A test should make insertOperLog return a non-"0" code, then assert that the exception is thrown and no table statuses changed.